View binding for the star search result holder looks up its `image` view through the app's own resource class. The shared `image` id should resolve the same way the other binding classes are being moved to resolve it, so that the holder binds consistently and without failing.

Today the constructor of StarSearchAdapter$SearchViewHolder_ViewBinding resolves every field through the fully qualified com.zallemex.apps.juziexplore.R, including `image`. The `image` id is probably a shared id that the support design library's R also carries. The same switch is being made for `image`, and in one case `title`, across the detail, daily, home and stars bindings. So this holder should follow the same pattern rather than be the odd one out.

I import android.support.design.R and use the bare R.id.image for the SimpleDraweeView lookup. I don't rewrite every reference to the bare R. The import changes what an unqualified R means in this file, so `name`, `ename` and `item_grid` keep their explicit app-R qualification and are unaffected. The risk is that R.id.image from the design R must hold the same value as the id in the inflated layout. Otherwise findRequiredViewAsType throws, naming field 'image'. A test should inflate the search item layout, construct the binding, and confirm that `image` is a SimpleDraweeView while the other fields still bind.